When the camera does not see a row's percent sign, the scanner still drops that row's last glyph, so the tenths digit is lost and 20.9 reads as 2.0. Only a real percent sign should be stripped, so that readings stay right whether or not the sign is seen.

Right now `stripTerminator` in `FrameAnalyzer` drops the last entry when its label is '%' or when the row has more than one entry. It assumes the trailing glyph is always the terminator, even when it is classified as something else. `digitsToNumber` treats the last digit as the tenths. So if the percent sign is missed, the real tenths digit is thrown away and the value shifts by a decimal place. The fix is to drop only an entry labelled '%'. A percent sign misread as a digit would now be kept as a digit, which probably needs a look in the classifier. Guessing from row length, as the current code does, is what causes the bug.

The test frames draw a made-up terminator glyph after every row, which only works with the old rule. I will change them to draw a real half-width percent sign, and only where the text asks for it. The callers in `ScanPathTest` and `AppTest` then need to pass "32.0%" and similar strings. The test should check that "20.9" with no percent sign reads as 20.9, while the rows with '%' keep their current readings and consensus votes.